The PlantUPGMPars class carries stray extra semicolons after several field declarations. Some sit far to the right after long runs of spaces, and some are doubled right after the declaration. This affects flvs, fps, v3s, v5s, yelows, co2x, dgddv and efflai. They compile as empty declarations, but they clutter the file, confuse readers and draw linter and formatter warnings. I want these declarations to end with a single semicolon, and the class should behave exactly as it does now. Other files are being tidied the same way.

Today several fields in PlantUPGMPars are declared normally and then followed by an extra lone semicolon. Some of these come after a long stretch of whitespace, and in dgddv the semicolon is doubled directly. Inside a Java class body a bare semicolon is an empty member declaration, so the compiler accepts it and nothing changes at runtime. The cost is readability and tooling noise. The trailing whitespace before the semicolon on efflai is also untidy. The cause is probably past editing that left column-aligned fragments behind. The fix has no semantic side to it.

I will delete only the redundant semicolon and the whitespace in front of it. Each declaration keeps its own terminating semicolon and its initializer. The sizes of co2x and dgddv stay new double[10] and new double[20]. Array literals like {999,0,0,0} stay unchanged. I considered whether to also normalize the inconsistent spacing elsewhere, such as "public  int[] fps" with two spaces or the varied column alignment in the double declarations. I am leaving that alone to keep the edit minimal and easy to review, because reformatting the whole class would bury the real fix. Comments on neighbouring fields, such as the gddwsf and relgdd indexing note, stay untouched.

The one thing to watch for is that I do not remove the real terminating semicolon when two sit on the same line, as in dgddv. After the edit the class must still compile. Because the field set, types and initial values are identical, no behaviour test is needed beyond the existing build and test suite passing. The sibling files in this cleanup need the same careful scan for stray empty declarations.